The promotions interactor does not line up with the PromoRepository interface it implements. Its method names (loadPromotions, promotionsPagingData, loadPromotion) differ from the repository's getPromos, pagedPromos and getPromo. It also imports the promotion model from a package other than the one the repository uses. I want the implementation to match the repository contract so the module compiles and callers can use it through PromoRepository.

Today PromotionsInteractorImpl declares PromoRepository but overrides loadPromotions, promotionsPagingData and loadPromotion. The repository declares getPromos, pagedPromos and getPromo, so those overrides do not match anything. The element type is also out of step: the repository now speaks in app.promotion.Promotion, while this class imports promotion.Promotion. The fix is to rename the three overrides to the repository's names and switch the import. I rename rather than add delegating wrappers, because the coupons and social-project interactors are being brought in line with their repositories the same way.

The Pager is built with a trailing null argument, presumably a remote mediator. I drop it and pass only config and the initial key, as the coupons interactor now does. The paging source calls back into getPromos and unwraps the nullable page through requirePage, so a body-less success fails like an empty page. That only works once the rename is in place. getPromo keeps its null fallback. Callers of the old names elsewhere probably need a look. A test should load a refresh page of active shop promotions through PromotionsPagingSource and check the ids it returns. It should also fetch a single promotion through getPromo and check its title.